StoreSelectionViewModel declares its coroutine scope and dispatcher locals with unclear internal types instead of the standard coroutine API types. Sibling view models are moving to the public kotlinx types, and this one should match so that it reads clearly and stays consistent with them.

Right now the load path sets storeItems to u_2.a, so the list is empty before the background load begins. It then takes ViewModelKt.getViewModelScope(this) into a local typed s6.a_2 and Dispatchers.getDefault() into a local typed o80.e_2, and launches StoreSelectionViewModel5 with o80.d_2.c and CoroutineStart.DEFAULT. The local types are unclear names. I will declare these locals as kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineDispatcher, the public API types those calls are meant to provide. Concrete classes such as ViewModelScope or DefaultDispatcher, which appear elsewhere in the code, would tie the locals to one implementation.

In this file I change only the declared types. The launch call, its dispatcher argument and the clearing of storeItems keep their current form. The dispatchers local is still not passed to launch. Other view models are switching their launch dispatcher to Dispatchers.getIO(), so whether o80.d_2.c is the right dispatcher here still needs a separate look. A test should check that the list is emptied before the load and that the load is launched exactly once. The code should also still compile against the public types.